The setters and the bitmask constructor of InsertUpdateDriverBarDetailsRequest use parameter names like num, num2, str and i. Nothing in the signature says which value goes to which field. That is awkward in IDE hints and easy to get wrong when passing nine nullable Integers and Strings in order. Please give every parameter the name of the field it fills, and make the mask and marker arguments self-describing too. Behaviour must stay exactly as it is, including which arguments each mask bit nulls. Do the same for the setters in the matching request classes, such as PassengerLuggageRequest.

Today the class has a convenience constructor that takes nine nullable arguments plus an int and a DefaultConstructorMarker. For each argument it checks one bit of the int and passes null instead of the argument when the bit is set. It then delegates to the main nine-argument constructor. The setters are plain one-line assignments, such as setCMCompanyID(Integer num) assigning this.cMCompanyID = num. The logic is fine. The problem is only that the names carry no meaning. Someone calling the constructor sees num through num7, str and str2, and has to count positions to know that num4 is dCMIsBar or that str2 is dBMID.

The cleanest fix is to name each parameter after its target field: dCMDriverConductorID, cMCompanyID, driverConductorCode, dCBIsActive, dCMIsBar, dBMID, dCBID, dCBBarredByUserID and dCBBarredClearByUserID. The int becomes mask and the marker becomes marker. The existing comment already speaks in field names ("mask 6 nulls only cMCompanyID and driverConductorCode"), so the code will finally match its own documentation. I considered adding per-field comments or a builder instead. That would add surface area, though, and the argument order and types would not change. Renaming touches nothing callers depend on, because Java parameter names are not part of the call contract.

The renamed setter parameters now shadow the fields. Every assignment therefore has to keep the explicit this. qualifier, or it becomes a self-assignment. Each setter already writes this.field = param, so I only need to make sure the right-hand side uses the new parameter name consistently. The same applies to every ternary in the delegating constructor. Each bit test must stay paired with the same argument: 1 with dCMDriverConductorID, 2 with cMCompanyID, 4 with driverConductorCode, 8 with dCBIsActive, 16 with dCMIsBar, 32 with dBMID, 64 with dCBID, 128 with dCBBarredByUserID and 256 with dCBBarredClearByUserID. Mixing up one pairing while renaming would silently null the wrong field. I will read that line against the field order carefully.

The equals, hashCode and toString implementations are untouched. The doc comment warning that setters break HashSet or map-key lookups stays accurate, because those methods still read every field. PassengerLuggageRequest's setters get the same treatment: setCompanyId, setLuggageActualWeight, setPnrNumber, setUserId and the rest take parameters named after their fields. I also want to check whether other request classes in the package still use the num and str style, so they can follow in the same pass. Any reflection or serialization library that reads constructor parameter names would probably be affected only if the code is compiled with parameter metadata. That is worth a quick look, but the serializers most likely work on fields.

For tests, the behaviour to pin is the mask mapping. Constructing with mask 6 should leave only cMCompanyID and driverConductorCode null, with the other seven equal to what was passed. Mask 0 should keep everything, and mask 511 should null all nine. Each setter should round-trip: setting a value and then reading it back through the getter or equals should reflect the new value. That catches any accidental self-assignment caused by shadowing. Equality between two instances built with identical arguments should still hold.

Since this is a pure rename, the compiled behaviour should be identical. The main risk is a typo in one of the nine ternaries or a missing this. in a setter, and the tests above cover both.